The test driver that walks the app like a user cannot yet drive the ECG history flows. Three things are missing. A test cannot check which intents the app sent outside itself, such as a PDF share or a settings page; they are only printed. It cannot click a list row by the text the row shows. Back also misfires when a loading dialog has closed over a dialog that is still open. These are needed so the history tests can run end to end from the launcher.

Today, when the driver processes started activities, an intent with no component is printed as "-> outside the app" and then skipped. Nothing keeps it, so a test cannot assert that a share of the PDF happened or what it carried. I'll keep those intents in a list, oldest first, and expose it through an accessor that returns the list itself. A list suits this because one flow may send several such intents, and a test wants to check the last one or all of them.

Clicking a history row is the second gap. The existing text lookup finds the TextView, but in a RecyclerView row the click listener usually sits on an ancestor, not on the TextView itself. So I'll find the text with the same startsWith match, then walk up the parents until I reach a clickable view, click it, and settle. If the text is missing, the assertion lists the visible texts. I'm assuming some ancestor is clickable; if none is, the cast of the root's parent would fail, which is acceptable in a test helper.

Back currently uses ShadowDialog.getLatestDialog(). When a loading dialog shows briefly over a confirmation dialog and then dismisses, the latest dialog is the dismissed one. Back then falls through to the activity instead of the dialog the user sees. Scanning getShownDialogs() and keeping the last one that is still showing picks the top visible dialog. This probably relies on that list being in the order the dialogs were shown, which I should check. The new history test should pin down all three: a row opens the strips, back closes the delete confirmation, and sharing the PDF records an outside intent.